The ad restore path calls its Bundle `savedInstanceState` all the way through. That name suggests Android's saved-instance-state Bundle, yet the values it carries (act_pend_ad1, act_pend_ad2, act_pend_link) are pending-intent data. I want the naming to say what the Bundle really holds, so callers don't pass the wrong one.

At present `initAds` takes a nullable Bundle called `savedInstanceState`. It passes that Bundle into the load callback, which keeps it in a field of the same name. In `onReady` the callback hands it to `restoreState` along with `fromPendingIntent`. Inside `restoreState`, when `ad_loadIntent` is true and the Bundle is not null, it reads the pending-ad keys and the link. A link containing "activity://" suppresses show-on-load. Every step calls this Bundle "saved instance state", but the keys and the pending-intent flag suggest it is probably intent extras. The name invites a caller to pass the lifecycle Bundle instead.

I am renaming rather than splitting or retyping the parameter, because its behavior is correct. Only the name misleads. The rename covers the callback's field and constructor parameter, `initAds`, `restoreState`, and the javadoc wording about "no saved state". Control flow, the null check and the key strings all stay the same. Call sites of `initAds` still need a look to confirm that they pass intent extras. No test is needed beyond the existing restore behavior, which should remain unchanged.